Importing changed process routes to the ERP does not work yet. The change dialog needs to send the changed routes through the ERP's route change service, so that the route the ERP holds is replaced, while reusing the add-route import flow. Today the operation always calls the add service.

The add operation's transfer routine builds bomMap with the ROUTE entries and calls doPost1 with the service name hard-coded as "ROUTEAdd". Everything else in that routine, the msgString check and the message boxes, is what the change import needs too. Only the target service differs, so copying the whole operation would be wasteful. I make the service name a protected, overridable method on the add operation that returns "ROUTEAdd". A change operation subclass then overrides it to return "ROUTEChg". The add path's behaviour stays the same.

The command gets a parallel hook, newDialog, so a change command can open ProcessChgTransferToERPDialog. I also fix that dialog's grouping: it must start a new RootAddEnty before it sets the assembly for the row, so each row lands in the right group. The doPost1/msgString null case still exists. A test should check that the ERP route is replaced, with 30 dropped and 40 added, and that a second validation run finds no difference.